The column layout in the almanac page's recipe/row content is still declared with the old column measure-policy type. The column-policy type has been renamed project-wide, so this declaration no longer matches what `Composers.createColumnPolicy` returns. Update it so the file compiles and stays consistent with the rest of the UI code.

Inside `AlmanacPageContent`, the weighted column that sits between the icon box and the trailing arrow gets its measure policy from `Composers.createColumnPolicy`. The call passes a `ShapeConfig` with 4 units of spacing, `WindowBoundsProvider.VERTICAL_BIAS_TOP`, the composer and 6, and the result is stored in a local typed `ColumnMeasurePolicy`. The column-policy type has been renamed to `ColumnPolicy`. Other screens such as `BookDetailSection`, `GameHomeScreens`, `UpdateDialog`, `ThemeSettingsContent` and `ScreenSectionLambda` are moving their locals to it, so this declaration probably no longer type-checks.

The fix only changes the declared type of `columnPolicy`. The arguments, spacing and alignment stay as they are, so layout behaviour should not change. I could use an inferred local type instead, but explicit types match the rest of the file. Some of those other files also retype row policies and alignment constants. This file may still reference `BiasAlignment` or row-policy types elsewhere, and that needs a look. A build plus existing UI checks of this page should be enough to confirm nothing moves.